The large daily-task card provider does not build against the multi-item adapter and image-loading libraries the project uses. Its listener interface, overridden methods, adapter context accessor, repository lookup and image-loading chain use names that are unclear and do not line up with those libraries' public APIs. The card should build and behave as before. It should still span the full row, show the thumbnail, day and text, and load the completion background with small rounded corners. This keeps the daily task list building and lets the other providers in the list migrate the same way.

Today BigItemProvider implements an interface named BaseMultiItemAdapter.ccGCGCcGc_2 and overrides ccGCGCcGc, GC9cCcccc and Gcc9C. It fetches the context through adapter.ccGCGCcGc() and looks up the local thumbnail with AmusementHolder.instance.repository.findByTid. It loads the background through a Glide chain of unclear calls, passing a CornerTransform(3) plus a boolean into some request-options object. None of these names reads as the library's API. The sibling providers, ItemProvider and HeaderProvider, are moving to OnMultiItemAdapterListener at the same time, so this one has to match or the adapter will not accept it.

The fix is to implement OnMultiItemAdapterListener<FirstListInfoBean, DailyTaskAdapter.ItemBigVH> directly. That means isFullSpanItem(itemType) still returns true. onCreate takes context, parent and viewType in that order, which differs from the old parent-then-context signature. onBind keeps the holder, position and nullable item parameters. Inside onBind I use adapter.context and AmusementHolder.INSTANCE.repository.findIndigenousPithyByTid, the same calls the sibling providers are switching to.

For the background I use the plain Glide chain: Glide.with(context).load(completeUrl).apply(RequestOptions().transform(...)).into(thumb_bg). I could rewrite every call site to RoundedCorners. Instead I import RoundedCorners under the alias CornerTransform, so the CornerTransform(3) expression stays readable. That also drops the custom transform.CornerTransform import. The old code passed a second boolean argument whose meaning is unclear. The single-argument transform is the standard form, so I drop the boolean. The cast to RequestOptions is redundant but harmless. The radius of 3 stays.

The null handling stays as it is. A null item skips everything, so a reused holder keeps the previous thumb, day, text and background. I leave the existing comments that say so in place. The background still loads only when the context is non-null. The thumb_bg null check is always true in Kotlin because of the non-null type, but it does no harm. The empty-text fallback "Start Your Coloring Journey Today!" is untouched. DailyTaskAdapter probably needs to expose context in a way these providers can read, and the repository needs findIndigenousPithyByTid. Both still need a check.

A test should check a few things. The provider compiles against the adapter's listener and reports itself as full span. onCreate inflates ItemDailyTaskBigBinding into an ItemBigVH. Binding a non-null item sets the day text from formatDayOfMonth and falls back to the default line when the text is empty. It also requests completeUrl with a 3-pixel rounded-corner transform into thumbBgImage. Binding null should leave a reused holder's views unchanged.